Throughout the RB client code, every error dialog is shown by calling AqCajaMensaje.mostrar with the literal (short) 10 as its button-style argument. Nothing at the call site says what that 10 means. If the framework ever renumbers its button styles, each call has to be found and edited by hand. I want every such call, in this class and in the other RB panels, dialogs and windows that do the same thing, to refer to the framework's named "accept" style instead of the bare number. Dialogs must look and behave exactly as they do now; only readability and resilience to framework changes should improve.

In this class the same cast literal is passed to mostrar in five places. These are the missing-printer check with RBCtesError.NO_IMPRESORA_ASIGNADA, the reprint-authorization failure using autorizaReimpresion.cderror, the AqObjMensaje and generic Exception catches, and the catch inside servicioConsultaRecibo. The value 10 is probably the code for a single "Aceptar" button, but the code gives no hint of that. Every other RB class repeats the same pattern, so the meaning is duplicated as a magic number.

The framework package gnp.ae.aplicacion already holds AqCtes, and it probably defines ACEPTAR as the accept-button style. Referencing that constant keeps a single source of truth. I could instead declare a private static final short in each class, or add a constant to an RB-side constants class. Either one would just re-encode the framework's number locally and drift if the framework changes, so I'd rather import AqCtes and use AqCtes.ACEPTAR directly. I still need to confirm that ACEPTAR's type fits mostrar's short parameter and that its value really is 10. If it is an int, the call would not compile without a cast. If it is a different number, the dialogs would change.

The edit is mechanical. It adds the import and replaces each literal, leaving surrounding control flow untouched: the dispose, setDestruido(true) and return paths stay as they are. The same replacement has to happen in every RB class using the literal, including the ones that build AqCajaMensaje without a parent frame. A search for "(short) 10" and "(short)10" should come back empty afterward. A useful test would assert that AqCtes.ACEPTAR equals 10, so the refactor provably keeps behavior. It is also worth checking by hand that the error dialogs still show a single accept button.